Several names in the data and helper code are misspelled or misleading. Each query method in the affinity DAO, and the card DAO too, reads its cursor through a variable called `reurnDB`. A helper that opens a screen with an int extra has "FacebookId" in its name even though it passes any int under any key. A photo-slot field is called "OCTAVE" when it means eighth. These names slow down reading and searching, and they invite copy-paste of the typos. The names should be corrected with no change in behaviour, including the storage paths users already have.

The affinity DAO has three query methods: one lists every row, one looks up by sign and one looks up by name. Each opens a Cursor with rawQuery and stores it in a local called `reurnDB`. It checks moveToFirst, copies the columns into an Affinity through getColumnIndex lookups, loops on moveToNext, and then closes the cursor and the database. The logic is fine. The name is a dropped letter from "return", and a search for "return" in the file will not find it. The card DAO uses the same misspelled local, so it was probably copied from one method to the next.

The fix is a plain rename to `returnDB` everywhere it appears: the declaration, the moveToFirst and moveToNext calls, every getString and getInt with its getColumnIndex argument, and the close. The variable is local to each method, so the rename cannot clash with a field or with another method. Still, I have to check that no method already declares a `returnDB`. I also considered a more descriptive name such as `cursor`. I chose the minimal correction because it keeps the change easy to review as a pure rename and matches what the card DAO gets at the same time. Nothing about query text, argument binding, column reads or close order changes, and the existing comments about how values are read stay accurate, since the reading code is the same.

The helper in OpenActivityHelper is the same kind of problem at the API level. `openScreenFromMainIntExtrasFacebookId` takes a context, a target activity, a key and an int, then puts that int under that key. Nothing in it relates to Facebook, and the parameter `myTag` is really the value. I am renaming the method to `openScreenFromMainIntExtras` and the parameter to `value`. Because this is a public method, every caller has to move with it. HelpersTest calls it directly, and I need to search the project for any other call site, since a missed one will fail to compile.

FormActivity has a field `OCTAVE_PHOTO` beside FOURTH, SIXTH, SEVENTH, NINTH and TENTH. I am renaming the field to `EIGHTH_PHOTO` and updating the branch for picture 8 that builds the storage reference. The string value "octave" has to stay as it is, because it becomes part of the file name after the user's id in the "Users/" storage path. Changing it would point slot 8 at a different file and orphan images that are already uploaded. The name is fixed, the path is not.

What else has to change is mostly a matter of completeness. I need to make sure no stray `reurnDB` remains in either DAO, no reference to the old helper name remains anywhere, and no use of `OCTAVE_PHOTO` remains in other classes that might read the field. The compiler catches most of this for Java identifiers, but string-based uses, such as reflection or log messages, would need a text search.

For tests, HelpersTest should call the renamed helper and still assert that the started intent targets LoginActivity and carries 7 under "page" when read with getIntExtra. That pins the key-and-value contract described in the helper's comment. The DAO renames change no behaviour, so any existing DAO tests should pass unchanged. A test that the eighth photo's path still ends in "octave.jpg" would guard the storage name if it is cheap to write.